The reassign-later preview loader still goes through the older solution-request task and question builder. Its peers, the reassign preview loader and the paper questions loader, are moving to the list-solution API and its conversion into questions with solutions. This loader should use the same path, so all three fetch and assemble solutions the same way.

Today HomeworkPreviewReassignLaterLoadTask turns activity.questionIds into an int array in report order. It runs a QuestionSolutionTask for those ids through ApiExecutor and casts the result to SolutionListApiData. It hands that to QuestionRepository.buildQuestions, then pairs the questions with GetQuestionStatApi stats in DraftStore.buildPickItems. The sibling load tasks are switching to ListSolutionApi and QuestionRepository.toQuestionWithSolutions. If this one stays on the old names, the codebase keeps two ways to do the same fetch. The old names may also go away with the other edits.

I swap the import and the two calls one for one. I keep the ApiExecutor wrapper, the SolutionListApiData cast, the stats call, GroupCache.refresh and the catch-all that returns false. The empty-report case is unchanged: an empty array still goes to both fetches. I should check that toQuestionWithSolutions keeps the given id order and handles ids missing from the bundle, since getQuestionWithSolution returns null for those. A test should check that pick items come back in report order for both an empty and a non-empty report.